The mall fragment doesn't compile because it imports `animation.LayerAnimations` and `popup.PopupLayer`, packages that don't resolve in the project. Point these at the real AnyLayer library so the top slide-in/out animation provider and the popup usage build again. Behaviour should stay unchanged.

Right now MallFragment imports `LayerAnimations` from a bare `animation` package and `PopupLayer` from a bare `popup` package. Its `TopAnimationProvider`, which implements `Layer.AnimatorCreator`, calls `LayerAnimations.createTopInAnim` and `createTopOutAnim`. `AnyLayer` and `Layer` already come from `per.goweii.anylayer`, so the two stray packages are the odd ones out. The related StockFragment cleanup points the same way: it replaces a similar `anim.LayerAnimations` import with `per.goweii.anylayer.utils.AnimatorHelper`. That makes `AnimatorHelper` the library's name for these top in/out animator factories. `PopupLayer` probably lives at `per.goweii.anylayer.popup`.

The fix is to repoint both imports and rename the two call sites to `AnimatorHelper`. I'll leave the empty `apply` blocks alone. Before settling on this, I need to check that `AnimatorHelper.createTopInAnim` and `createTopOutAnim` take a `View` and return an `Animator` in the library version we use. Any other use of `PopupLayer` in the file should also be checked against the library's API. A successful compile is the main check. After that, I'll confirm by eye that the top-anchored layer still slides in and out the same way.